In the personal information screen, two local variable names are misleading. In the login routine, the password read from the intent extra "psw" is held in a variable called `psn`. In the avatar-saving code, a `FileOutputStream` is called `fis`, which reads as an input stream. Rename both so the code says what it does, with no change in behaviour.

In `login()` the value comes from the intent extra keyed "psw" and is sent as the "password" body parameter, yet the local is named `psn`. That name matches neither the key nor the meaning. I'm renaming it to `psw` so it lines up with the extra key, and changing its one use in `addBodyParameter`. The request itself stays the same: same type, username and password parameters, same POST to the login endpoint.

In the bitmap-saving block, the variable is declared as a `FileOutputStream` but named `fis`, the usual abbreviation for a file input stream. Anyone skimming the `finally` cleanup could take it for a reader. I'm renaming it to `fos` at the declaration, the construction from `tempFile`, the `write` and `flush` calls, and the null-checked `close`. The try/catch/finally shape, the PNG compression into `baos` and the close order stay as they are. I'm not tidying anything else there, such as using try-with-resources, to keep this a pure rename. Both variables are method locals, so nothing outside these methods needs updating. No new test is needed beyond checking that the code compiles and that login and avatar saving still work.